The cast media-info builder no longer fits the updated content models: the image type it accepts for posters and logos has been replaced, and the stream's licence URL now lives under a different property. Casting metadata should be built from the current image and stream models so it compiles again, and receivers should keep getting the same licence URL, protection system and image entries as before.

Today `fillImages` and `makeImage` take `IImageBase?` for the poster and logo. The JSON custom data fills "licenseUrl" from `stream.licenseServer`, next to "protectionSystem" from `stream.drmType`. Elsewhere in the project the image model is now `ImageEntity` and the stream's licence URL property is now `drm`, so this object has to follow. I change the parameter types directly rather than adding an adapter from the new type back to the old interface. The old interface is probably going away, and a shim would only keep a dead type alive. Whatever `makeImage` reads from the image to build the URL for a given width and height still needs a look, to confirm `ImageEntity` exposes the same accessor. The callers of `fillImages` also need checking to make sure they now pass the new type.

The behaviour itself should stay the same. A null image still yields `WebImage(Uri.EMPTY)`, so the three entries keep their order, and `drmType`, `is_live` and the heartbeat handling stay as they are. A test should check that "licenseUrl" equals the stream's `drm` value. It should also check that with a missing poster or logo the metadata still has its placeholder images in the expected positions.